Two comments in the task-sequence migration code point at specific line numbers ("line 130", "line 113") to name the marker deletion and the size check. The lines have moved, so the references are wrong and mislead readers. The comments should name the code they mean in a way that stays correct when lines shift.

The migration block in TaskSessionSequence runs only while the marker row with envid "0" exists, which isTaskSequenceEnabled(conn, "0") checks. One comment says "line 130" removes that row. Another, beside int count = uprops.size(), says "line 113" uses the recorded size to decide whether to save the definition. Line 113 sits above the count assignment, so it cannot be the later size comparison, and the numbers drift whenever the file is edited. I am changing comments only, so there is no behaviour to test.

I will describe each referenced piece by what it is. The first becomes the deleteSequenceEnvironment call that runs after the loop. I still need to check that this is the method that actually deletes the marker. The second becomes the size check that follows the additions to uprops. Adjusting the numbers would just break again later, so naming the code is the better fix. No code elsewhere needs to change.